Several dialog classes in the subtitle.ui package are named for things they don't do. AboutDialog2 edits project notes and AboutDialog3 shows a special-characters table. ExportDialog is really the preferences-and-debug window with the log. ProjectDialog finds a subtitle block, and ProjectSettingsDialog shifts and scales the whole timeline. Anyone reading the menu wiring, the listeners or the tests has to open each class to learn what it is, and the misleading names invite mistakes. Each dialog should carry a name that says what it does. Everything that opens, drives or tests them should be updated to match, and behaviour should stay exactly the same.

The tool-menu test opens each dialog through its menu action and then looks up the resulting window by class. FindSubtitleListener brings up ProjectDialog, whose text field and "查找下一个" button select the next matching block. OpenProjectSettingsAction brings up ProjectSettingsDialog, whose spinner applies a time offset. ShowDialogAction opens AboutDialog2 for notes, which are saved with "确定". OpenAboutDialogAction opens AboutDialog3, a JTable where clicking a cell copies a character. OpenExportDialogAction opens ExportDialog, which shows the log and has the "自动保存工程备份" checkbox. The class javadocs already state each dialog's real purpose: 工程备忘信息, 特殊字符表, 首选项与调试, 查找字幕块, and the time-axis shift/scale tool. The names are simply wrong or numbered.

I'm renaming the classes. The new names are ProjectNotesDialog, SpecialCharsDialog, PreferencesDialog, FindBlockDialog and TimelineShiftScaleDialog, chosen to match the dialog titles and javadocs. I could instead keep the old names and add clearer comments, but every call site and test would still read as "ExportDialog" when it means preferences. Only renaming actually fixes the readability problem. Fields, constructors, titles and behaviour stay as they are; FindBlockDialog keeps its Frame owner constructor argument.

A lot of code has to follow. Some listeners hold a typed dialog reference in a field and constructor: FindNextListener, NotesSaveListener, CharTableClickListener, PreferencesSaveListener and ScaleApplyListener. Others construct a dialog directly: TitleDoubleClickListener, the mac PreferencesDialogTask, ShowDialogRunnable, OpenAboutDialogTask, OpenExportDialogAction, OpenSettingsTask and TimelineManager.openDialog. I'll update the comments that name the old classes in OpenSettingsTask and OpenAboutDialogTask. MainWindowTest checks the logo double-click with an instanceof on ExportDialog, so it needs the new name too. The action and listener classes keep their own names. OpenExportDialogAction and OpenAboutDialogAction still sound misleading, but renaming them is a separate question. Any remaining references, including reflection or resource lookups by class name, still need a search across the project before I'm done.

One thing to watch is that ShowDialogRunnable's local variable is called About and its comment still talks about an About dialog. That is cosmetic, and I'll leave the logic alone. PreferencesDialog also shares its name with the mac PreferencesDialogTask, but they live in different packages and roles, so there is no clash.

In this test file, only the imports, the declared types of the dialog variables and the class literals passed to window(...) change. The lookups still find the same components by type and label text: the "查找下一个" button, the offset JSpinner, the notes JTextArea with "确定", the table cell at row 0, column 4, and the "自动保存工程备份" checkbox. I'm also dropping the imports for the removed names, which would otherwise no longer compile.

The tests should still pin down that each menu action opens the right dialog type, now under its new name. That includes find-next selecting the matching block, the offset being applied to blocks, notes being kept for the project, the clicked character being copied, and the preferences dialog showing the latest log line with a working autosave toggle. Since behaviour is unchanged, the existing assertions remain the contract. A clean compile plus these tests passing tells me the rename is complete.